Listener callbacks on the flight controller state break when a listener changes the listener list from inside its own callback. If an attitude-info or state-update listener adds or removes a listener, even itself, during onUpdate, the iteration over the list fails partway and the remaining listeners are skipped or the app crashes. Listeners should be able to register or unregister freely, including from within a callback, and every listener present when the notification starts should still get called.

Right now mOnAttitudeInfoInternalUpdateListener and mStateUpdateListeners are LinkedLists, created lazily on the first add call. The attitude notify path calls forEach on the list directly, and a comment already admits that a listener adding or removing listeners from onUpdate changes the list while it is being iterated. With LinkedList that gives a ConcurrentModificationException out of the iterator, so one misbehaving or self-removing listener breaks delivery to the listeners after it. Registration from another thread has the same problem.

I want to swap both fields to CopyOnWriteArrayList. Its iterator walks a snapshot taken when iteration begins, so forEach never throws on modification, and additions or removals take effect from the next notification on. I could copy the list before each loop or add a pending-removal queue instead, but that puts the fix at every call site, and I'd have to find every place that iterates these lists. Changing the collection type fixes all of them at once. Listener lists are written rarely and read often, which is the access pattern copy-on-write is built for. The lazy null-initialisation stays as it is. Only the constructor calls in the two add methods change, and the comment above the loop should now say the loop runs over a snapshot. The java.util.LinkedList import probably stays if anything else in the class still uses it. That needs a look, as do any external callers that depend on the declared LinkedList type, since both fields are public vars.

A test should register a listener that removes itself (and another that adds a new listener) inside onUpdate. It should check that no exception is thrown, that every listener present when the notification began is called, and that a newly added one is called only on the next notification.